On the pause/rest screens, resuming the countdown can leave more than one timer running at once, for example when resume is tapped twice or right after pause. The countdown then runs doubled and can finish twice. Only one countdown should ever be active.

Right now each screen starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. The continuar handler clears both flags and starts a fresh timer from timeRemaining. If resume comes before that tick, the old timer sees the flags cleared and keeps going beside the new one. A second tap on resume stacks yet another. Each timer updates the view and runs its own onFinish.

I keep the flag-based pause as it is and only store the active timer in a countDownTimer field. Before the resume path builds its new timer, it cancels whatever the field holds. That costs nothing when the old timer has already stopped itself. Pause_21, Pause_4, Pause_8, Pause_10, Pause_9, P9, Pause_24 and P6 all need the same change. A test should pause and resume within 100 ms, or tap resume twice, and check that onFinish runs once.